The generated struct helpers' asSlice(array, index) return a segment that runs from the indexed element to the end of the array instead of one element. Writes at offsets of sizeof() or more can spill into later elements. Each slice should cover exactly one element.

Right now FlutterLogoObjSt.asSlice calls array.asSlice(layout().byteSize() * index) with only the offset argument. The result therefore spans from that element's start to the end of array. Any write at offset sizeof() or beyond silently lands in a later element. The bounds check also only catches a negative start or a start past array's size. An index equal to the element count yields an empty slice rather than an error. The clean fix is the two-argument form, passing layout().byteSize() as the length, so the segment is exactly one element long. Then any out-of-element access throws, and an element that reaches past the array's end throws IndexOutOfBoundsException.

The same pattern lives in many sibling classes, such as FocusObjSt, GridPaperObjSt and PageStorageObjSt, so they all need the identical edit. Their comments, which describe the old "runs to the end" behavior, need rewriting too. Tests should pin down three things: the slice size equals sizeof(); index equal to count throws; and writing at offset sizeof() through the slice throws instead of changing the next element.